A tomahawk whose Permission entry is "none" or missing cannot be crafted by ordinary players, and an entry with no Name or a bad IngredientCraft ends up with nothing instead of the usual defaults. Anyone should be able to craft such tomahawks, and missing or invalid entries should fall back to the standard name "§5TomaHawk" and the NAME_TAG ingredient.

In Manager, the defaults for name and craft ingredient sit only in the catch blocks. A missing config key does not throw, though: getString probably returns null, and Material.getMaterial on null or an unknown name like NAMETAG probably returns null too. So the tomahawk keeps a null name or ingredient. I will add explicit null checks after each try/catch that set "§5TomaHawk" and Material.NAME_TAG. I am keeping the existing catches rather than restructuring. In TmPerm, the check calls player.hasPermission(axe.getPermission()) unconditionally. With no permission set that passes null, and "none" is treated as a real node. I will skip the check when the permission is null or equals "none".

The test uses a non-op player and a config with "Permission: none" and a renamed name. It also has an entry with no name and no permission, and an ingredient misspelled as NAMETAG. It should pin down that crafting IRON_AXE with FLINT gives "Iron", and that GOLD_AXE with NAME_TAG gives the default "TomaHawk".